The group list screen shows wrong results when searches overlap. If a user types one keyword and then another, or refreshes the list while a search is still running, late replies from the earlier search still land in the list. Teams from a stale query end up mixed with the current results or with the refreshed full list. The list should only ever show results for the latest search or refresh. Any reply that belongs to an older request should be ignored.

`SearchGroup` calls `searchTeamsByKeyword`. On success with matches, it clears `groupList` and then calls `YxOpUtils.getGroupInfo` once per team. Each successful per-team callback appends its team and notifies the adapter. Nothing ties these callbacks to the request that started them. A second search, or a `RefreshData` call, may clear and refill the list, and then the earlier search's outer or inner callbacks still fire and append their teams. The list ends up with a mix of results from different requests.

Cancelling the NIM calls would be one fix, but I'm not sure the returned futures or `getGroupInfo` allow that. A simpler plan is an int counter field. `SearchGroup` captures `++searchGeneration` in a final local, and `RefreshData` bumps the counter too, so any search still in flight becomes stale. Both the outer callback and every inner per-team callback return early when their captured value no longer matches the current one. The no-match toast is gated by the same check, so a stale empty result won't show a misleading toast.

I'll also notify the adapter right after the clear. As it stands, the view keeps showing the old rows until the first inner lookup returns, and if every lookup fails they stay there, out of sync with the cleared backing list. I'm assuming all callbacks arrive on the main thread, which probably holds for NIM; that is worth checking.

Tests should cover three cases: a search started before a second search, whose callbacks then arrive late, adds nothing; a refresh during a search leaves exactly the full list; and a single search still fills the list normally.